The wrapper-object type serializer is still written against an older, non-Jackson type-id API: TypeWriterBase, ObjectFormatter, PropertyHandle and TypeIdInfo.Inclusion. Its sibling serializers for external type ids and wrapper arrays are being moved onto Jackson's databind type-serializer contract. This class needs the same treatment so that all inclusion styles build and plug into Jackson consistently. Its reuse-per-property behaviour must not change.

Right now WrapperObjectTypeInfo extends TypeWriterBase. It takes an ObjectFormatter and a PropertyHandle, and it reports TypeIdInfo.Inclusion.WRAPPER_OBJECT from getIncludeMode. Its withIdType method returns this when the property is the same reference and otherwise builds a new instance from this.formatter. The external-type-id and wrapper-array serializers are moving to Jackson's TypeSerializerBase, so this one would be the odd one out and would no longer match the shared contract. I'll make the same moves here. The class extends TypeSerializerBase and takes a TypeIdResolver and a BeanProperty. It overrides getTypeInclusion to return JsonTypeInfo.As.WRAPPER_OBJECT, and it implements forProperty using the base fields _property and _idResolver. The Javadoc link changes to JsonTypeInfo.As too.

I keep the identity comparison on purpose. It matches the siblings and preserves the cheap reuse when the property has not changed. A null property still works, since null == null returns this. Callers that used withIdType or getIncludeMode will need updating, and that still needs a look. A test should check that forProperty with the same BeanProperty returns the same instance, and that a different property gives a new instance that reports WRAPPER_OBJECT and keeps the same resolver.